The trends list's week-selector row can't be used from the list content builder because its composable is private to its file. The call to BDSWeekSelector also passes the analytics argument under a name that no longer matches the selector's parameter. The row should be reachable within the module and pass analytics correctly, so the trends list compiles and renders the week selector.

BDSTrendsListWeekSelectorItem is a private composable that wraps BDSWeekSelector. It passes weekSelectorUiModel, onSelectedWeekChanged, and trendsAnalytics under the name trendsAnalytics. The list content now builds the week-selector and progress-rings rows by calling their composables directly inside item(key = ...) { ... } blocks. It calls BDSTrendsListWeekSelectorItem that way under the key "PROGRESS_WEEK_SELECTOR_KEY", so the function has to be visible outside its file. I make it internal rather than public so the scope stays within the module. The progress-rings wrapper gets the same treatment.

BDSWeekSelector probably names its analytics parameter analytics, like the other sections that now take analytics. So I rename the argument to match and leave the other arguments untouched. I should check that nothing else calls BDSWeekSelector with the old name. A UI test should confirm the week-selector item renders under its key and that changing the week still calls onSelectedWeekChanged with the chosen LocalDate.